If I pause the game myself and then open About, Instructions or Quote from the menu, closing the dialog unpauses the game. A pause the player chose should still be in place after the dialog closes. The dialogs should only undo the pause they added themselves.

The About, Instructions and Quote handlers in Menue call b.menuPause() first, but only when the board is not already paused. After the blocking showMessageDialog returns, they call b.menuPause() again with no condition. That second call is probably a toggle. So when the user had already paused, the only toggle happens after the dialog, and the game starts running again. I will record b.pause into a local before showing the dialog. Both the pause before and the resume after then depend on the game not having been paused beforehand. A dialog that finds the game paused touches nothing. I keep this per branch, since each branch already repeats the same pause, dialog, pause pattern.

The existing test only covers the unpaused case and checks that pause ends up false. I will extend it so that, for each of the three items, it sets board.pause to false and to true in turn, opens the dialog, closes it, and asserts that board.pause equals the value it started with. I am also renaming the test to say that it keeps a pause the user chose.